Signing in to the app with Google should not, by itself, let the app read or write the person's Google Fit history. Today the Fit sync can act as soon as there is an app-level Google login, even though the person never granted Fit access. Fit data should only move once that access has actually been granted through the Fit switch in Settings. Before that, a weight sync should leave the Fit history untouched. The tests that exercise Fit should also sign in the way a real user with Fit access would.

In the job test, the person signs in through AccountManager with LoginType.GOOGLE, and the Fit toggle in SettingsTab starts unchecked. The test then backs out of Google's sign-in screen once, and on the second try stores an account that carries FitSupport.ACTIVITY and FitSupport.BODY via zbn before returning OK. The calories helper reads history with GoogleSignIn.getLastSignedInAccount, so it reads with whatever account happens to be current. The other Fit tests, for the data manager and weight sync, get their setup from the plain app login alone. That only works if the Fit code accepts an account without the Fit scopes, and that is the gap I want to close.

The root problem is probably that the Fit manager treats "a Google account is signed in" as "Fit may be used". Those are different states. The app login records identity. Fit access comes only from the grant made through the Settings switch. I plan to have the Fit path refuse an account that lacks the Fit access. The production side of that still needs a careful look at every entry point, including syncWeight, readWeight and writeWeight. Requiring a fresh Fit sign-in on every call is not the answer, because a granted account should keep working.

In the job test, the point where the switch is still off is where I can prove the refusal. Right after the app login, and before anything is granted, I call GoogleFitDataManager.syncWeight with the repository's current weight info and an empty callback. I then idle and assert that the Fit weight history is empty. This checks that nothing was written, not that an error was raised, which is what a user would notice.

Checking that history needs a reader that does have Fit access. The last signed-in account is wrong for this: at that moment it may be the scope-less one, and with the stricter rule it could not read at all. So I hoist the granted account into a single fitAccount field. That same object is what the OK path stores through zbn, which removes the duplicated zaa call. I also generalise the calories helper into one that takes a DataType and always reads with fitAccount. The calories assertions then use it with TYPE_CALORIES_EXPENDED, and the new check uses TYPE_WEIGHT. With the helper reading through fitAccount, the GoogleSignIn import is no longer needed.

The other Fit tests have to follow the new rule. FitWeightSyncTest and GoogleFitDataManagerTest should stop relying on AccountManager.signIn and instead store an account with ACTIVITY and BODY scopes through zbn, as someone who completed the Fit sign-in would have. Their AccountManager, LoginType and related imports go away where they become unused. In FitWeightSyncTest I also clear the repository cache, because an earlier test in the same process may have left records that would mask whether the newer Fit weight was saved.

The tests should pin down three things. A scope-less Google login writes no weight to Fit. After the grant, weight reads back as 71.5 and exactly one calories point of 40 arrives with the expected end time. The scoped setup is enough for the round-trip and sync-newer behaviours in the data-manager tests.